The interpreter screen has fallen out of step with its view model, which now offers a dedicated surface for this screen. The fragment still observes the raw session event stream, toggles the mic through the captioning call, and reads language-update fields that no longer match. As a result, mic state changes and connection events get mixed together. I want the screen to follow the session's course through the view model's screen-facing API, send mic taps through the mic action, and restart with a chosen language object as well as a plain code. Without this the screen cannot build against the reworked view model.

Right now `FragmentInterpreter` wires itself to `sessionVm` in several ways. It observes `vm.sessionEvents` and feeds every event into `handleSessionEvent`. It passes the same stream to `SessionProgressKt.attachSessionProgress` and stores the result in `progressDelegate`. The mic button calls `sessionVm.toggleCaptioningEnabled()`. For `EventUpdateSignals.LanguagesUpdated` it hands `event.languageInfos` to `updateLanguages`. The view model now exposes a mediated `connectionEvents` LiveData that maps each `EventSession` to a `ConnectionEvent` and drops anything it cannot map. Mic state changes go to a separate `micEvents` flow instead. So the fragment should observe `connectionEvents`, and `handleSessionEvent` has to accept that type. I still need to check that its branches line up with the `ConnectionEvent` cases, such as `Connected`, `LanguagesUpdated`, `StreamAdded`/`StreamRemoved`, `NoStreams` and `MuteChanged`.

I'll keep the progress delegate on the underlying session stream and reach it through `getSessionEvents()` rather than the property syntax. Progress probably needs every raw event, not the filtered view, so I won't point it at `connectionEvents`. I'll rename the field to `sessionProgress` so it reads alongside the other delegates. The mic tap should call `onMicClick()`, since the old name describes captioning rather than the microphone. The language-updated branch should pass `event.selected` as the current selection.

The view model's current languages are `LanguageInfo` values, such as `currentIncoming` and `currentOutgoing`. So I'll add a `restartWithLanguage(LanguageInfo?)` overload that forwards `language?.code` to the existing `String?` version. That keeps one restart path and avoids converting at every call site. A null `LanguageInfo` becomes a null code, which behaves exactly like passing null today. One catch is that a bare `restartWithLanguage(null)` now matches both overloads and will not resolve. Any such caller needs a typed null or a cast, so I have to look for those.

Other callers of `progressDelegate`, `sessionVm.sessionEvents` or `toggleCaptioningEnabled` elsewhere in the project also need checking. So does whatever reads `micEvents`, since mic state no longer reaches `handleSessionEvent`. Tests should pin down the following. Invoking the mic toggle calls `onMicClick`. A `LanguagesUpdated` signal reaches `updateLanguages` with the selected languages and `false`. Restarting with a `LanguageInfo` uses its code, and restarting with null passes null. The screen reacts to events posted to `connectionEvents` but not to mic changes.